Some names in the book-list screen and its helpers hide what they hold. The search filter's loop variable is called `user` even though it holds book titles. A `publishResults` parameter is misspelled. The About screen is referenced by its full package path. Naming should say what things are so later maintainers aren't misled. Behaviour must stay exactly the same.

In `firstmain`, the filter loops over `mCompleteList` with a variable named `user`. It upper-cases each entry and the constraint with the default locale and keeps the entries that contain the constraint. The entries are book titles such as "JOHN - யோவான்", so I am renaming the variable to `title`. I am also correcting the `contraint` spelling in `publishResults`. That parameter is not read in the method body, so the rename cannot shift any reference. The `R.id.abo` handler builds its Intent with the fully qualified `com.galriria.sharandeveloper.tamilbible.About`. The short `About.class` should resolve to the same class, probably from the same package, but I should confirm the imports so it does not resolve to some other `About`.

The same cleanup belongs alongside these changes. `whatsappInstalledOrNot` takes a package name, not a URI. `fetchsearch.myfn` becomes `entries`, so I also have to update `MainActivity` and any other callers I find. A test should check that filtering "john" still keeps "JOHN - யோவான்", "1 JOHN-1 யோவான்" and "3 JOHN-3 யோவான்", and that tapping the About menu item still opens the About screen.